The downloads screen is broken. The download list adapter no longer matches the notification listener interface or the view holder API it relies on, and it calls refresh methods it does not have. On top of that, tapping a downloading row's action updates the wrong image view, so the pause/resume icon never changes. Downloads should list, refresh in place as progress arrives, and show the correct action icon, with select-all working again.

Today the adapter's downloadEventListener overrides onEvent(DownloadEvent), but the NotificationListener contract is now onNotify(String key, T event). DownloadFragment is moving to the same signature, so the adapter must follow. When event.type is 2 the listener calls refreshDownloading(event.info), and type 1 takes another branch. Select-all calls DownloadViewHolder.setCheckedForKey, but the holder's static API is setChecked(key, checked) next to clearSelected. Code in the adapter calls refresh(), which probably isn't defined anywhere yet. onCreateViewHolder is declared to return RecyclerView.ViewHolder even though createHolder builds our DownloadViewHolder. I'll narrow the return type so callers get the concrete holder without casting. In onItemAction the image looked up is R.id.item_icon, which is the thumbnail, not the action button. That is why the state icon never changes. The right id is item_downloading_action.

For the refresh helpers, I'll keep refresh() as a thin wrapper over notifyDataSetChanged(). For one row I'll add refreshItem(position, info). It writes the new info into downloadingItems before calling notifyItemChanged. The list entry can be an older copy of the same task, so rebinding the stale object would show stale progress. Updating a single position avoids rebinding the whole list on every progress tick. The caller has to pass a valid index into downloadingItems. refreshDownloading probably finds that index by key, and I still need to check how it handles a missing task.

A test should check three things. A type-2 event updates exactly the matching row's data. The action tap changes the item_downloading_action image. Select-all marks every downloaded key and, when toggled again, clears the selection.